The card dialog and the other card screens still depend on the old payment service singleton and its method names. That service is being folded into the shared payment context the rest of the SDK now uses, so these screens no longer line up with it. The card dialog should get the session expiry, send card updates and saves, and report checkout and card-list results through that shared context. What the user sees must not change: the same expiry checks, the same cancel and error responses, and the same closing of the dialog.

Right now CardDialogPrompt reaches everything through PopsService.getInstance(). It reads getSessionExpiration() before sending a card update and again in onResume. It calls updateCard with callback::returnMessaging, and it saves tenders through savePayment. It reports checkout outcomes with returnIntentToPayResult and card-list outcomes with returnCardListResult. Those reports cover the user-cancel paths, the back-press path, the gateway error path and the success paths. In each case the result is reported first and then finish() is called, or super.onBackPressed() on back press.

The need comes from the payment context taking over from PopsService. The sibling screens are moving to it at the same time. CardManagementActivity switches to sendSessionRequest, onManageCardsFinished and getContext().getResources(). EditGiftCardCheckoutActivity switches to onCardCreated and already calls saveTender. CardFragment now reads getSessionExpiration instead of getSessionExpiry. If this dialog kept the old names, it would be the one screen still tied to the retiring service.

The mapping for this file is mostly one-to-one. updateCard and getSessionExpiration keep their names on PaymentContext. savePayment becomes saveTender, which takes the system id, the save request, the one-element wallet flag list and the response callback. That should match how EditGiftCardCheckoutActivity already calls saveTender, but I still need to confirm that the flag parameter type lines up. returnIntentToPayResult becomes onCheckoutFinished, and returnCardListResult becomes onCardListFinished. I am keeping the local variables named popsService. Renaming them would add churn without changing behaviour, and a straight substitution keeps review focused on the API calls. I also considered adding a thin adapter that keeps the old PopsService names and delegates to the new class. I am not doing that, because it would leave two entry points to maintain, and the sibling files are already calling the new names directly.

The edge cases are about order and control flow, and they have to survive the rename exactly. The expiry test remains expiry.before(now). An expired session still goes to ShowSessionExpiredMessageAndExit, and nothing is sent. The error branch of the save callback still sets the ErrorType taken from the response error and its message, reports the result, and then finishes. The card-list path that has no usable data still reports ErrorType.General with an empty card list. Back press still reports UserCancel to whichever flow is active, checkout or wallet, before calling super.onBackPressed(). There is one thing I have not checked. The expiry value used just before the save is read in lines I am not touching, and that read has to resolve against PaymentContext as well.

Other code needs to move with this. The import changes to com.pelveno.internal.internal.PaymentContext. Any remaining references to PopsService elsewhere in the UI module still need a look, including any test doubles or mocks of the singleton. Whatever registers the listeners behind onCheckoutFinished and onCardListFinished also has to behave the way the old return methods did. I can only assume that from the naming, so I will check it rather than trust it.

A test should pin down routing and ordering. For an expired session, neither updateCard nor saveTender is invoked. For a user cancel in checkout mode, onCheckoutFinished receives success false with ErrorType.UserCancel. For a wallet cancel, onCardListFinished receives an empty card list with UserCancel. A successful save reports success true with the bank cards, gift cards and transaction reference id from the response. In every case, the activity finishes after reporting.